Several places in the app pass a bare 0 as the mode or flags argument to Android APIs. Examples are the SharedPreferences lookups for "distancemoney" in Config and the other activities, the directory requests, and the Base64 calls. A reader cannot tell what the 0 means without looking it up. Replace these magic numbers with the framework's named constants so the intent is explicit, while keeping current behaviour unchanged.

In Config, getSharedPreferences("distancemoney", 0) appears four times: in onCreate, in InitControls, and in the two click handlers that write "AutoLogin" as "true" or "false". The 0 is the value of Context.MODE_PRIVATE. Config extends Activity, so it inherits the constant and can write MODE_PRIVATE with no import or qualifier. The swap is purely about readability. The file name and mode stay the same, and every read and every commit of the preferences behaves exactly as before. I am not touching the odd unused getString calls in InitControls, or the string-typed booleans, because they are outside this cleanup. I am also not pulling the repeated lookup into a helper. That would be a larger refactor and is unnecessary for naming the constant.

The same literal shows up in ChartList, Chart, Login and Config1. Config1 also passes 0 to getDir for the database and cache paths, where MODE_PRIVATE applies as well. In Aes128TaldeviaImpl the 0 passed to Base64.decode and encodeToString is the flags argument, and Base64.DEFAULT is the named equivalent, so encoded output is unchanged. Each of these files should be updated in the same pass so the convention is consistent. A test can check that values written under "AutoLogin" still read back from the same preferences file. It can also check that an encrypt-then-decrypt round trip still returns the original string.